The customer alert dialog no longer matches the dialog library's base class that the rest of the dialogs build against. It still refers to inherited fields and hooks by short cryptic names and uses a local shape helper for the rounded background and button selectors. It should build against the base class's descriptive members and the library's own corner utilities, and look and behave exactly as before. Callers also want to attach button click handlers using the app's `DialogClickListener` type, not the library's listener type, so screens stay independent of the library.

Today `CustomerDialog` extends `BaseAlertDialog` but uses its members through names like `s`, `t`, `y`, `E`, `F`, `G`, `H`, `b`, `x`, `D`, `V`, `W`, `R`, `A`. It overrides `i()` to build the views and `l()` to style them, and it converts dp with `g(...)`. In the constructor it sets colour and size defaults through `v`, `w`, `B`, `C`, `L`, `M` and `N`. Backgrounds and button selectors come from `shape.ShapeUtils`. `FetchDialog` already uses `mLlContainer`, `mTvBtnLeft`, `mBgColor`, `mBtnPressColor` and `dp2px`, so the base class it compiles against exposes descriptive names. This file is out of step with that base class, which is why it needs the work.

The fix is mostly a faithful rename. `i()` becomes `onCreateView()` and `l()` becomes `setUiBeforShow()`, with the super call kept first. `s` becomes `mLlContainer`, `t` `mTvTitle`, `y` `mTvContent`, and `E` `mLlBtns`. `F`, `G` and `H` become the left, right and middle buttons. `b` becomes `mContext`, `x` `mIsTitleShow`, `D` `mBtnNum`, `A` `mContentGravity`, and `V`, `W`, `R` become `mCornerRadius`, `mBgColor`, `mBtnPressColor`. The constructor defaults map to the title and content text colour and size fields and the button text colour fields. For drawing I use `CornerUtils.cornerDrawable` and `CornerUtils.btnSelector` from the library, as `FetchDialog` and `EllaTixDialog` now do. The argument order is the same: radius, background, pressed colour, then 0 for left, 1 for right and -1 for middle. I could keep the local helper, but the other dialogs are dropping their per-package ShapeUtils copies, and one shared utility is better. Nothing visual should change. The title row keeps its 48 dp minimum height in style 0. Buttons stay 45 dp tall with weight 1. The message padding still ends up at 24 dp on all sides. The middle button is rounded only when `mBtnNum == 1`.

The dialog's own fields stay as they are: `layoutStyle`, `titleDividerHeight`, `titleDividerColor`, `dividerColor` and `contentText`. The new `BaseDialog` reads the inherited `mDividerColor`, but this dialog has its own `dividerColor` field. Swapping that would change which colour callers control, so I leave it alone.

For clicks I add `setClickListeners(DialogClickListener...)`. It wraps each entry as an `OnBtnClickL` through a method reference to `onClick` and passes the array to `setOnBtnClickL`. A null entry stays null, so a caller can skip a button without a no-op lambda. The ordering follows the base class: one listener is for the middle button, two are for left and right, three are for left, right, middle. I still need to confirm that `setOnBtnClickL` really maps that way. I also need to check that the signature of `DialogClickListener.onClick` fits `OnBtnClickL` for the method reference. `BaseDialog` gets the same helper, so both should agree.

Other places also need attention. Any subclass of `CustomerDialog`, or any caller, that touched the old single-letter members or overrode `i()` or `l()` will break and has to be updated. So does anything still importing `shape.ShapeUtils`, in case that helper is being retired. Call sites that build `OnBtnClickL` arrays by hand can move to the new method, but they don't have to.

A test should check button visibility for one, two and three buttons. With one, only the middle button and no dividers show. With two, the middle button and the left divider are hidden. It should check that the title divider shows only when the title is shown and the style is 0. It should check that an empty `contentText` leaves the base message untouched. For `setClickListeners`, it should confirm that each listener fires on its button under the documented ordering and that a null entry causes no crash when the button is tapped.